On the Data Rekap screen, pressing refresh with no network connection can crash the app. This happens when no loading dialog has been opened yet, and it should show the "No Internet Connection" info dialog instead. Users who tap refresh while offline should get a clear message, not a crash. This needs a regression test.

In Data_Rekap's refresh handler, the offline branch calls globalvar.pd.dismiss() before showing the "No Internet Connection" info via globalvar.finfo. The code assumes a loading dialog already exists. globalvar.pd is probably only set when Fmsg_loading runs. If nothing has opened one yet in this session, pd is null, the dismiss throws, and the user never sees the message. I'll guard the dismiss with a null check rather than creating a dialog up front. There may be nothing to dismiss, and the message itself doesn't depend on pd. The online branch is left unchanged.

For the test, I start the activity and set globalvar.pd to null, because no loading dialog has been opened so far (the login opens pdclose). Then I remove both the mobile and wifi network info through the ShadowConnectivityManager and click btnrefresh. The test asserts that the latest alert dialog has the title "No Internet Connection", which pins both no-crash and the correct message.